When offline association records are uploaded one at a time, a reply that cannot be parsed, or a missing reply, makes the upload start the same query again right away. The same record gets sent over and over with no end and no feedback. The chain should stop in these cases and tell the user that the upload failed. Records that were not moved should stay for the next run.

Today setUploadOfflineAssociationDataResponse handles each record's reply and hands control back to getUploadOfflineAssociationDataResponse for the next record. The chain already ends on an empty table, a non-200 status, a cancel, or no network. Two paths do not end it. If an exception is caught while the body is handled, for example a body that is not JSON, the code calls getUploadOfflineAssociationDataResponse again. A null httpModel does the same. In both cases nothing was moved, so the query picks up the same record and sends it again. A server that keeps answering with garbage, or a request that keeps coming back null, loops with no end.

I will make both paths return false. On the exception path I will also call updateMessage and Common.showAlertDialog with the "FAIL" text plus httpModel.getResponse(), the same kind of feedback the other failure exits probably give. On the null path I will only return false. There is no response to show, and calling getResponse() on a null model would throw. I will also update the comment at the call site so it lists the new stop conditions.

A test should check that a non-JSON body shows the fail alert and that only one request goes out. It should also check that a null model stops the upload without a crash. In both cases the record must stay in the table.